The step player used in tests drives activity lifecycles in an order that differs from a real phone. When a screen closes, it is stopped and destroyed before the screen under it resumes. A screen that finishes itself while starting another stays on the stack after it is covered. The "scroll" step also skips past a scrolled-to-bottom list onto its parent. Callbacks should run in device order so tests catch real bugs.

Today, when the top activity is finishing, the unwinding loop pops it and at once runs pause, stop and destroy on it, or only destroy if it was already stopped. Only after that does the caller get its result and the screen below restart and resume. On a device, the closing screen pauses, the one below comes back, and only then does the closing one stop and get destroyed. Code that saves state in onStop or releases it in onDestroy, and expects the next screen to be visible by then, behaves differently under the player. I'll split the step. I note whether the popped controller was in `stopped`, pause it if it wasn't, and hand back and resume the one below. Then I stop it if needed and destroy it, both on the early-return path and on the path that keeps unwinding. Likewise, when a new screen covers one that is already finishing, the player stops the lower one but also destroys it and drops it from `stack`, rather than parking it in `stopped`.

For "scroll", the parent climb goes past only a view that cannot scroll in either direction. Without that check, a list already at its bottom is passed over for an outer container. Tests should pin down the callback order on back navigation, that a finish-then-start screen is destroyed when covered, and scrolling at the bottom edge.